After a kit assembly succeeds, the kit counts shown in the app go wrong. In the work order pick list, the overall progress bar jumps by the server's whole running total of assembled kits, not by the kits just assembled. So it overshoots after the second assembly. The pick-by-component screen has the same fault: it adds the server total onto its stored count. The session can then show far more kits than exist and be marked Completed too early. Both screens should show the server's running total correctly, so that progress and session status match reality.

In the success path of the assemble call, the server returns totalKitsAssembled. The comments state that this is a running total, not a per-request increment. The work order branch writes it into the focused KitAssemblyWorkOrderProduct with setTotalQtyAssembled. That part is correct. It then passes the same value to activity.incrementTotalProgress, which treats it as an increment. The pick-by-component branch calls updateKitAssemblyPrepSessionPickByComponentActivityInstance, which adds qty to getQtyOfKitsAssembled. The status check then compares that sum against the session's kit count. Both spots treat a cumulative value as a delta, so every assembly after the first counts the earlier kits again.

The two screens need different fixes. For the prep session response, the count is just a stored number, so I replace the addition and set setQtyOfKitsAssembled straight to qty. The existing status logic then derives Completed or Open from a correct value. For the progress bar, the code exposes only incrementTotalProgress, with no setter in sight, and the total progress covers several products. I could add a setter, but that would mean recomputing the sum across all products. It is simpler and more local to read the product's getTotalQtyAssembled before overwriting it, and then increment by the difference. That keeps the activity's aggregate consistent without touching its internals.

On edge cases: if the server's total equals the stored value, as on a retry or a duplicate response, the delta is zero and progress does not move. That is the right outcome. If the server reports a lower total than the stored one, the delta goes negative. incrementTotalProgress probably accepts that, though it is worth a check. The previous value has to be read before setTotalQtyAssembled, or the delta is always zero. I also need to update the misleading comments: the inline one saying the running total is the increment, the one saying the call adds rather than replaces, and the Javadoc example of 2 plus 3 giving 5.

Tests should cover two successive assemblies on one product, checking that progress rises by each delta and not by the cumulative totals. For the pick-by-component screen, a stored count followed by a server total should leave exactly the server total. The status should turn Completed only once that total reaches the session's kit count, and stay Open below it, for example at 4 of 6.